When the server returns a response with no data payload, the homepage request and the boolean-result request in UserModel do not treat it as a failure. The homepage call can report success with nothing in it, and the boolean call can crash. Both should take their existing failure path whenever the payload is missing.

In both onReceiveData callbacks I serialize messageResult.data with JSON.toJSONString and only check that the resulting string is not empty. When data is null, the serializer probably returns the literal text "null" rather than an empty string, so TextUtils.isEmpty passes. JSON.parseObject then likely yields null. The homepage path hands that null Homepage to callBack.onSuccess, and the BaseModel<Boolean> path calls model.isSuccess() on null, which throws.

The simplest fix is to check messageResult.data for null directly, before relying on the string check, so both callbacks fall into their existing else branch. I could compare dataJson against "null", but that depends on serializer details, and checking the source object states the intent plainly. I keep the isEmpty check as it is. A test should feed a result with null data to each callback and confirm that the else branch runs, with no onSuccess call and no exception. Other callbacks in this file that follow the same pattern still need a look.